When a revert hits an earlier version whose backup inf.txt is damaged, the tool still deletes that backup, drops the version from the list and says the revert succeeded. A failed revert should instead be reported as failed, keep the backup and leave the version listed.

Today `startReverting` returns nothing. `readInfoFile` only prints parse exceptions, and `addPreviousVersionFiles` does the same with copy exceptions. After a parse failure, `readInfoFile` still moves oinf.txt, and then the delete and add passes run. `startReverting` then calls `deleteDir` on the earlier version's backup. `RevertUI` cannot see any of this, so it removes the version from `versionVector` and shows the success dialog. I want both helpers to report failure and `startReverting` to return false before the backup is deleted. The loop in `RevertUI` should then break before `removeElement`, so the failed version stays listed, and show a "Revert Failed" error. I chose a boolean over throwing because every failure is already caught inside these helpers.

One edge case remains. If the add pass fails, the delete pass has already run, so only the backup is kept. The test corrupts Patch/BaseVersion/inf.txt and runs `doReverting`. It then checks three things: the second message is "Revert Failed", Patch/BaseVersion/conf/app.conf still reads "old", and versions are still BaseVersion and 1.1.